Tidy up the wallpaper editor view model: the video-parsing and orientation code keeps throwaway local variables that only hold a value for one use, and one even shadows an outer name. This makes the code harder to read. Behaviour must stay the same.

In the video branch, the parsing code copies data.coverPath into coverPathTemp and data.videoPath into videoPathTemp. Each copy is then passed once to FileUtil.copyFileFromFileProvider. In the orientation logic, the branch that swaps axes declares a local pointTemp holding Point(point.y, point.x) and returns it at once. That local shares its name with the outer val pointTemp it feeds, and the shadowing makes readers stop and check which value is meant.

I'll pass data.coverPath and data.videoPath straight into the copy calls, and let the if branch evaluate to Point(point.y, point.x) directly. Nothing runs between reading a property and using it, so reading data at the call site gives the same value. The swap condition, the cacheDir, context and tag arguments, and the else branch returning point stay as they are. No other code depends on these locals. Existing tests of the cover and video copy path and the landscape swap should keep passing without changes.